The image slideshows keep stopping. On the home screen the banner slider and in the product dialog the picture pager should step through every slide on their interval and, after the last one, go back to the first. Today a slideshow can go still and never resume, so users see one frozen slide. The advance should keep running on the app's main thread, and tests that drive the main looper should see it.

Slider owns a private Handler on the main looper and a showNextSlide runnable. The runnable moves the pager to (current + 1) % slides.size() when there is more than one slide, then posts itself again after interval. start() clears and reposts it. The constructor also adds an attach-state listener whose detach callback removes showNextSlide, but whose attach callback does nothing. Only start() can restart the advance. So whenever the pager leaves its window for a moment, the slideshow is probably dead for good. That fits a home slider that never wraps to 0 and a picture pager that a test has to reset by hand.

The code suggests re-posting in onViewAttachedToWindow. I'd rather make the cycle plain: drop the listener and the private handler, and post on the app's shared G.HANDLER, so start() is the one place that schedules. Nothing then cancels the runnable when the screen goes away, so it still needs a look whether the owning screens clear it or whether a stop call is needed. I'm also simplifying addSlids to append each entry straight into slides before notifyDataSetChanged. If a middle entry fails getJSONObject, the entries before it are already in slides and the notify is skipped. That path still needs a look.

Tests should idle the main looper through the interval times (count − 1) on the home screen and see the slider back at item 0. They should also wait for the product dialog's pictures to return to the first on their own, with no manual setCurrentItem.